The web-bridge methods in OrderHtmlFragment take their payload in a parameter called `str`. That name says nothing about the content: the page passes a JSON string, and GsonUtils parses it into a MessageJson or ShareModel. The nearby `startPay` bridge method already calls its argument `json`. Please give the chat and share entry points and their private helpers a name that says what they carry. Behaviour must stay exactly the same.

The JavaScript bridge class in OrderHtmlFragment exposes several entry points. `share_wx` forwards its string to `showShare`. `openContantact` forwards its string to `startChat`. Each helper runs on the UI thread and parses the string with GsonUtils. `startChat` parses into MessageJson, and `showShare` parses into ShareModel. When the share type is "shareAssistance", `showShare` also hands the raw string to `ConversationChooseFragment.newInstance`. All four methods call that payload `str`, while `startPay` next to them calls its payload `json`. The inconsistency makes the bridge harder to read.

I'm renaming the parameter to `json` in all four methods, and in the lambdas inside the two helpers that capture it. Because the rename is purely local, there are no other call sites to update. Parameter names of @JavascriptInterface methods are not part of what the page calls from JavaScript; it calls by method name. So I leave the method names `share_wx` and `openContantact` alone, misspelling included, because the web page calls them by those names. Changing them would break the page and needs a separate, coordinated change.

I considered naming the parameter after the model type it becomes, such as `messageJson`, but that would clash with the local `messageJson` variable in `startChat`. Plain `json` also matches `startPay`. The same kind of naming cleanup is happening in other fragments, so this keeps the style consistent. Since behaviour doesn't change, a check only needs to show that the code compiles and that the chat and share bridge calls still parse and route their payloads as before.